The quality-purchase callback still refers to the old play-type constant and the old detail-view helper names. It should build against the current API, using the network-state enum and the helper names the sibling callbacks and click listeners now use. Its behaviour must stay exactly the same.

Today `submitQuality` stores the chosen quality on the item. For a free item it calls `playerHelper.play` with `PlayType.ONLINE`. Otherwise it dispatches view action -131073 and calls `OpusDetailView.onNotLoggedIn`. After either branch it calls `resetQualityState`. The detail view's static helpers are being renamed to `markPurchasePending` and `markPlaying`, and the online constant now comes from `com.melvenia.api.enums.NetworkState`. `QualitySubmitCallback`, `OpusOrderClickListener`, the confirm-dialog listeners and `DownloadSelectedClickListener` move to the same names, so this class has to follow or it will not compile.

I'm only switching references. I'm not keeping aliases on the view, because two names for one helper would drift. The other import, the branch order and the unconditional trailing call all stay as they are. I still need to check that `playerHelper.play` accepts a `NetworkState` value. A test should confirm three things. A free item plays with `ONLINE` after its quality is set. A paid item fires -131073 and marks the purchase pending. Both paths end with exactly one `markPlaying` call.